PinyinComparator cannot be swapped out by the app's runtime hot-fix mechanism, unlike the other classes being prepared for it across the project. It should become patchable like those classes, with its pinyin-based sorting behaving exactly as it does today.

PinyinComparator has no constructor of its own, only the implicit public no-arg one, so nothing in it refers to com.nd.sdp.imapp.fix.Hack. The approach used across the project is a dead branch in each constructor: `if (Boolean.FALSE)` prints Hack.class. That branch probably needs to stay in the bytecode so the class keeps a real reference to Hack. Boolean.FALSE is a field read rather than a constant, so the compiler should not strip the branch, and it never runs.

I'll add an explicit public no-arg constructor. It keeps the same visibility and signature as the implicit one, so every existing `new PinyinComparator()` still compiles. A static initializer would also work, but constructors match the other classes. I also need the Hack import. A test should check that comparisons and toPinyin give the same results as before and that creating a comparator prints nothing.